The page-change callbacks that fire ad interstitial triggers are hard to read. They use opaque parameter names like `i`, declare unused local `AdManager companion` variables, and box the position by hand. They should be cleaned up so maintainers can follow the trigger flow, with no change in behavior.

In `TaggedPageCallback.onPageSelected`, the `tagProvider` is asked for a Bundle for the selected page. If there is one, `AdManager.INSTANCE.triggerSecondInterstitial` gets the "tag_name" string and the "tag_list" parcelable list. Otherwise it gets null, null. After that the call is forwarded to `delegate`. Two local variables, both named `companion`, are assigned `AdManager.INSTANCE` and never read, since each call already goes through `AdManager.INSTANCE`. The parameter is named `i`, and the position is wrapped with `Integer.valueOf` even though autoboxing already handles it.

I will rename the parameter to `position`, drop the dead locals, and let autoboxing pass the int to `provider.invoke`. The order stays the same: exactly one trigger runs, then the delegate. Null handling for the provider, the bundle and missing keys is unchanged. `AdPageChangeListener` gets the same treatment, with `state` and `position` as names and its unused local removed. A test should check that the trigger arguments and the delegate call order are the same as before.